During BOM expansion for standard cost calculation, co-products of main products need to be sorted the way the standard calculation sorts them: with their own BOM, purchase-priced, or without BOM. Today that sorting logic is reachable only from inside the calculation helper. Expansion should reuse it rather than duplicate it, so the two stay consistent.

NewStdCalculateHelper.getMaterialIdsWithBom takes a cost-type QFilter and a collection of rows carrying "copentrymaterialid". It returns the master material ids of co-products that have an audited, enabled down-calc BOM setting in that cost type. It is private, so BOMExpand cannot call it. I am adding a step there that builds main-keycol → co-keycol → quantity maps. That step has to classify co-products exactly as the helper does, and copying the query would let the two drift apart.

The smallest fix is to make the method public static, with no change to its signature or body. BOMExpand's cad_costbom query then has to select "copentry.copentrymaterial.masterid copentrymaterialid" so the rows it passes carry the field the helper reads. Nothing else in this file changes. A test should check that a co-product with its own enabled, audited BOM setting in the same cost type comes back in the returned set, and that one without such a setting does not.